In the ranking activities, the title TextView fields have numbered names such as titleText6, which say nothing about their role. Give them a descriptive name that matches the sibling ranking screen, so the code reads clearly. Behaviour must stay exactly the same.

In MapCourseRankingListActivity, a TextView field named titleText6 is bound to R.id.title in the view setup. It is immediately given the string text_learn_map_stage_rank. The trailing number carries no meaning and makes the field look like one of several numbered copies. The sibling MapRankingListActivity has the same problem with titleText7. Other classes have it too, with progressBar3, adapter2 and mAdapter2. I'm renaming them together so each name describes its role.

I'll call the field rankTitleText in both map ranking activities, so the two screens read the same way. The only things that change are the declaration, the findViewById assignment and the setText call. The view id, the cast and the string resource stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for any other use of the old name. No behaviour changes, so there is nothing new to test. A compile and a quick check that the stage rank title still shows are enough.